The metric screen's list of readings formats each reading's time with its own fixed pattern, so it can show a time that differs from what the summary screens show for the same moment. Readings should show their time exactly as the summary screens do, so one reading's time looks the same everywhere.

Today `readingLine` builds the time itself. It turns `item.createdAt` into epoch millis with `Engine.epochMillis`, wraps that in a `Date`, and formats it with `SimpleDateFormat("yyyy-MM-dd HH:mm", Locale.ROOT)`. `createdAt` is the wall clock packed as YYYYMMDDHHMMSS. Sending it through epoch millis and back through a formatter that uses the default time zone can probably shift the hour. Even when it does not, the result is a second, separate way of writing a reading's time that can drift from the summary screens.

Writing another formatter here would only copy the problem. I'll call `SummaryScreens.started(item.createdAt)` instead, which the summary screens probably already use for the same packed value. That lets me drop the `SimpleDateFormat`, `Date` and `Locale` imports. The labels and values in the line stay the same. I still need to check that `started` takes this value type and returns a plain string.

A test should pin down that a reading typed on the record screen shows up with its value, for example 64, in the setup's week view. It should also check that the reading's time in the metric list matches the summary's time for the same record.